The full coverage activity's UI action callbacks still name the article summary, client link and interaction info types through their outer classes. Related callback and card classes are moving to short type names imported under their own aliases. This activity needs to follow the same convention so its overrides keep matching the shared UI action contract. Behaviour must not change: opening articles, logging semantic events and following links should all work exactly as before.

Right now `FullCoverageUiActions` implements `UiActions` with three overrides. `launchArticleViewer` takes a nullable `DotsShared.WebPageSummary` and passes it to `articleViewerLauncher`. `logSemanticEvent` takes an int type and an `Interaction.InteractionInfo` and forwards to `semanticLogger`, reading the account per event. `navigateToLink` takes a nullable `DotsShared.ClientLink` and hands it to `cardActionCallbacks`. `FullCoverageMiscCallbacks`, `SectionedFeedMiscCallbacks` and `SuggestItem` now import these types by their `$`-joined names under aliases such as `WebPageSummary`, `ClientLink` and `InteractionInfo`. The `UiActions` interface probably takes the same route, so these overrides have to name the same types or they stop matching.

I will drop the `DotsShared` import and add aliased imports for `ClientLink`, `InteractionInfo` and `WebPageSummary`. The `$` form is an unclear naming, but it is what the neighbouring files use, so I will copy it exactly rather than bring in a different convention. Then I will rename the three parameter types. Nullability stays as it is: both the summary and the link remain nullable. The method bodies stay the same. I still need to check whether an `Interaction` import exists elsewhere in this file and is now unused, and check that no other `DotsShared.` reference is left once its import is gone. The main check is that the project compiles. Beyond that, a test should show that each override still forwards its argument unchanged to the launcher, the semantic logger and the card action callbacks, including when the value is null.